The chat and summary notification providers depend on helpers that are changing shape. The pending-intent mutability helpers are now read as properties instead of called as functions, and the notification configuration is applied as a call that takes the builder rather than as a builder extension. These notification classes also need to stop being public and become internal to their module.

SummaryNotification builds its delete PendingIntent with FLAG_UPDATE_CURRENT combined with getImmutableFlag(). It builds its Compat builder on "CHAT_CHANNEL_2" by chaining configureNotification(context) directly onto it. ChatNotification does the same, and its reply action also uses getPendingIntentMutabilityFlag(). Those helpers now take a different form, so every call site has to move. I switch to reading immutableFlag and pendingIntentMutabilityFlag as values. For configureNotification, I pass the freshly made builder in along with the context and keep chaining setDeleteIntent, setGroupSummary and setContentTitle on what it returns. Whether that return is the same builder object needs a look in AbstractNotificationProvider. The flag values OR'd into the intents should not change.

I also import app.R explicitly, because R.string.notification_summary_title has to resolve from this package. I mark SummaryNotification internal to match ChatNotification, which probably means checking that no other module constructs either class. ChatNotification also changes in this pass: its persons map becomes nullable and falls back to an empty map, and its deeplinks take initialMessageId in place of messageId and showWaitingMessages. A test should check that the summary still posts as a group summary with the same delete intent flags.